A screen that subscribes to EventBus stays registered from creation until it is destroyed. So when another screen opens on top of it, the hidden screen keeps receiving and reacting to events posted by the screen in front, such as toolbar events. Subscribing screens should only receive events while they are in front. Once they come back to the front, they should receive events again.

Right now BaseActivity.onCreate runs init() and, if it returns true and the activity isn't already registered, registers on EventBus right away. The base class here never unregisters, yet the existing test expects registration to be gone after destroy, so unregistering probably happens elsewhere. Either way, a screen covered by another one is still subscribed, and because events like the toolbar's are shared types, the screen underneath handles them as if they were its own. My fix ties registration to the resumed state. I keep init()'s result in a private field, register in onResume when it is true, and unregister in onPause before calling super. I could move registration to onStart/onStop instead, but a screen that is only partly covered (for example by a dialog-style activity) is started but paused, and it still shouldn't take those events. The isRegistered checks keep repeated resume and pause calls harmless.

The tests have to follow Android's lifecycle. The session helper should pause the screen in front before opening a new one, and close() should only pause screens that are still resumed. The dispute test now reaches the profile through the main screen's drawer. The unit test should check that an event posted while paused is not delivered, that events arrive again after resume, and that the screen is unregistered after pause, stop and destroy.